The promotion detail screen crashes when the promotion's description content has more entries than there are title views to fill. Every entry currently expects its own title view. The screen should show as many sections as it has title views and ignore the rest instead of crashing.

Right now `content1.forEachIndexed` indexes straight into `titleKeys[index]` for every entry. Once `content1` is longer than `titleKeys`, that lookup throws an index-out-of-bounds exception. The `contentTitles` line just above already guards this with `safeSubList(0, content1.size)`, so the mismatch in sizes is already expected. The tab list built with `content1.mapIndexed` has no crash of its own, but it would produce more `TicketArtTabBean` tabs than there are titles to scroll to.

My fix is to cap both loops with `content1.take(titleKeys.size)`. That keeps the tabs and the visible titles in step, and when `content1` is the shorter list nothing changes. I could wrap the index access in a bounds check instead, but capping the list keeps the two loops consistent. Extra entries get dropped without any notice. A test should feed in more entries than title views and check that nothing crashes, that the tab count equals `titleKeys.size`, and that the first tab is still selected.